When I open an exhibitor category, some exhibitors appear twice or more. This happens when an exhibitor is attached both to the category and to one of its direct subcategories, or to several subcategories of it. Each exhibitor should be listed once per category view, and any counts built from these lists should be correct. Separately, the checks that only ask whether categories or exhibitors exist open database cursors and never release them. Over time that can exhaust resources or trigger leaked-cursor warnings. Those checks should release what they open.

When `cateId` is positive, the category-filtered exhibitor queries build raw SQL that inner-joins `EXHIBITOR e` to `AEXHIB_CATE aec` and then to `CATEGORY_EXHIB c`, with the filter `c._id = ? OR c.PARENT_ID = ?`. The join makes one row per matching link, not one row per exhibitor. An exhibitor linked to the chosen category and also to a direct child, or to two children of it, matches several times and comes back several times. The same join fragment is repeated in four places, so every list derived from a category has the duplication, including the sorted one that orders by `HIGHLIGHTED` and `UPPER(e.NAME)`.

I want the category links to act only as a filter, never as a row source. My plan is to drop the joins from the outer query and keep only `e` there, with `WHERE e.EVT_ID = ? AND e._id IN (subquery)`. The subquery selects `aec.EXH_ID` from `AEXHIB_CATE` joined to `CATEGORY_EXHIB` under the same `c._id = ? OR c.PARENT_ID = ?` condition. `IN` gives set membership, so the multiplicity problem goes away. The placeholders keep the same order: event id, then `cateId` twice. The existing `values.add(cateId)` calls and the comment about three placeholders therefore stay correct. The ORDER BY clauses only use `e` columns, so they still resolve once the joins are gone.

The obvious alternative is `SELECT DISTINCT`. That would compare every selected column, including long text such as `DESC` and `DOCS`, to remove rows that are really the same exhibitor. It only works because the rows happen to be identical, and it would hide the real intent. `GROUP BY e._id` would also work, but it reads oddly with this wide select list. The subquery says plainly "exhibitors in these categories", and the change is the same textual swap in all four spots. That keeps them consistent, and I have to be careful to update every copy. If one copy is missed, that list will still show duplicates while the others do not.

The behaviour of the `cateId <= 0` branch stays as it is. The scope also stays the same: only the category itself and its direct children count, with no deeper descendants, as the existing comment says. An exhibitor linked only through a child still appears. An exhibitor from another event is still excluded by `e.EVT_ID`, even if a link row points to it.

The second problem is cursor handling. The category check returns `q.listLazyUncached().size() > 1` directly. That leaves the `LazyList` and its cursor open, because nothing ever closes it. I will keep the list in a local variable, compute the boolean, close the list, and then return. `hasExhibitors(String)` has the same pattern with `findExhibitors(search)`. That probably returns a `LazyList` in some paths, but its declared type is `List`. So I will close it only behind an `instanceof LazyList` check, which also keeps working if it returns a plain list or null. I should still look at the other callers of `findExhibitors` and of the lazy query helpers to see whether they close their results. Fixing them is not required for this task.

A test should set up an event with a parent category and a child. It should link one exhibitor to both, another to two sibling children, and a third only to the child. It should then assert that each category-filtered query returns each exhibitor exactly once, in the expected order, and that counts match. It should also assert that an exhibitor from another event never appears. For the existence checks, the test should assert the return values are unchanged for zero, one, and several categories or exhibitors. If the harness can inspect open cursors, it should also assert that none remain open afterwards.